The product detail screen test for a plain product does not check that no orange-card saving or points-exchange button appears. The server sends ifShow 0 for that product. Other tests also need to open the detail page the same way this test class does.

The test opens the detail page for goods number "8016000001". It waits until goodsDeta.productDate is filled in, checks the product name, and then goes on to the collect flow. Nothing checks the promotional parts of the screen. If the activity started showing tv_discount_money when ifShow is 0, or showed btn_exchange for a product that cannot be bought with points, this test would still pass. So I am adding one assertion right after the name check, once the data has loaded. It asserts that both views are not shown. I use isShown() instead of reading visibility directly, because it also covers the case where a parent container is hidden.

The static helper open(String) is package-private today. I am making it public so that tests in other packages can open the detail activity the same way instead of copying the Robolectric intent setup. Nothing else in this file needs to change.